Operators can choose processing personnel for a sub-task but cannot choose batch numbers. They want a similar checklist of manually added batch numbers that persists between sessions, with the checked ones remembered per sub-task. The existing personnel popup must keep working exactly as it does now: checking, deleting and search highlighting.

The personnel popup builds its `PersonnelRvAdapter` with named lambdas `onItemCheckedChanged` and `onItemDelete`. The check lambda logs, calls `checkFromPersonnelList` and `refreshCheckedCount`. The delete lambda logs and calls `deleteFromPersonnelList`. Search marks matched rows with `searchHighlight = true`, and `clearSearchHighlight` resets it to false on every row. The batch-number checklist will use rows with `check` and `isManual` fields. I am renaming the adapter's callbacks to `checkCallBack` and `deleteCallBack` and the row flag to `isSearchHighlight`, so both checklists read alike. I prefer this to keeping the old names next to new ones. Two naming styles for the same idea in sibling popups would just drift apart. Because the arguments are named, any caller I miss will fail to compile rather than quietly misbehave.

Only the names change in this popup. The callback bodies stay the same, and so do the flow where the first match is shown at once and the guard that stops `navigateToMatch` from taking -1. I still need to update the adapter's constructor, the personnel row class, and any binding code or layout that reads the highlight flag. Tests should check three things. Toggling a row still updates the list and the checked count. Delete still goes to `deleteFromPersonnelList`. A search highlights only the matched rows, and clearing resets every row, empties the matches, sets the index to -1 and hides the search navigation.